The sword launched by the experience-thorn sword ability should fly in the direction it was sent. Right now it homes in on its target. A target that steps out of the way still gets hit, so the sword works like a guided missile instead of a thrown blade.

Each tick, ExperienceThorn recomputes its step as the normalized vector from itself to target, scaled by 0.5. It then sets that as its motion and moves by it. Sword subclasses ExperienceThorn and only sets an initial motion from the given direction. The base tick overwrites that motion on the first tick, so the direction is lost and the sword homes like any thorn. I considered overriding the tick in Sword. Storing the direction is simpler. I will add a nullable direction field on ExperienceThorn. When it is set, the step uses it as-is. When it is null, the old homing step applies, so plain thorns behave as before.

Sword's constructor has to assign this.direction, already normalized and scaled to 0.5, instead of calling m_20256_. The hit check within 1 block is unchanged, so a sword still damages the target if it happens to pass close. The test should fire a sword, move the zombie 6 blocks sideways, tick, and check that the zombie's health drops only from the melee hit and not from the sword.